The indicator-saving code in the fixed-site and household view models is hard to read. Its nested lambdas use generic names like it1 and it2, so a reader cannot tell whether a call is storing a top-level indicator, a sub-indicator or an option. In the fixed-site view model, the getKitStation parameter is called form_id even though it is passed on to the kit-station API, which probably takes an area identifier. The wanted outcome is descriptive names throughout, with no change in behaviour. That makes the loops easier to follow and review.

In FixedSiteViewModel, the indicator response is walked in nested loops. For each entry in it.data, the code saves the indicator and then each item in its optionList. If subIndicatorListDTOs is non-null, it also saves each sub-indicator and that sub-indicator's options. Every lambda parameter is named it1 or it2, so the same name stands for an indicator in one place and an option in the next. HouseHoldViewModel does the same walk with it1, and HouseHoldFormFragment uses it1 for a center name. Separately, getKitStation takes form_id but only forwards it to api.getKitStation. I am calling it areaId, on the assumption that the value is really an area identifier; I should confirm that against the callers.

I am renaming the parameters to indicators, indicator, subIndicator, option and name, and the method parameter to areaId. A larger refactor is tempting, such as switching to forEach and dropping the repeated it.data!![x] indexing. But that would change control flow, and the comments state that a null optionList makes the !! throw and skips the remaining rows. I want that behaviour left exactly as it is and reviewed separately, so this change stays purely cosmetic.

The areaId rename has no effect on callers, since Kotlin call sites are positional unless they use named arguments. I still need to check whether any caller passes form_id = by name, because that would stop compiling. No logic changes, so existing tests should pass unchanged. A test that saves a response containing sub-indicators and checks that the indicator and option counts are unchanged would confirm that nothing in the walk moved.